The search page cannot show a user's recent searches. Queries are saved to search history, but nothing reads them back. The recent-searches list should show what is stored, and it should refresh on its own whenever the history changes, so that new or cleared entries appear without reopening the page.

DaoHolder already writes to the search_history table through its insert and delete adapters, and those run inside Sentry spans. There is no read path, though, so SearchPage has nothing to observe. The page needs an observable list. The simplest way to get one is to ask the database's InvalidationTracker for a LiveData over the search_history table. Room then runs the query again every time that table is invalidated, so I don't have to hand-roll a refresh after each insert or delete. I pass false for the in-transaction flag because this is a plain read.

Inside the callable I query everything from search_history, resolve the "query" column with getColumnIndexOrThrow so a schema mismatch fails loudly, and build a SearchHistory for each row. The cursor is closed in a finally block. An empty table just yields an empty list. The query has no ORDER BY, so row order is whatever SQLite returns, and whether SearchPage expects newest first probably needs a look. Unlike the write paths, this read opens no Sentry span. A test should insert entries and check that the LiveData emits them, then delete one and check that it emits again.